The join screen's route arguments ("view" and "back") are built with a homegrown helper that produces its own tagged values and re-implements type inference. Arguments for the navigation graph should be real navigation-library named arguments, so the graph gets the same types, defaults and nullability the library would compute.

Right now buildSavedState runs the caller's block on a SavedStateBuilder. It keeps any explicitly set type, and otherwise infers one from the default value through a long chain of checks. That chain covers primitives and their arrays, strings, string arrays, Parcelable and Serializable arrays, Parcelable, enums and a fallback object type. The result is wrapped in a TaggedValue with a ValueHolder. Duplicating the library's inference is fragile, and the list handed to NavHelpers.addComposable is not made of the navigation library's own NamedNavArgument objects. I am changing the helper to delegate to androidx.navigation.navArgument and pass the library's NavArgumentBuilder into the block. The explicit-type-wins rule then comes from the library, and default and nullable stay as the block set them.

Here, the array passed to CollectionIndexHelper.toList has to become a NamedNavArgument array. The SwitchFunction(5) and (6) blocks now receive a NavArgumentBuilder, so they need a look to confirm they only touch type, defaultValue and nullable. NavHelpers.addComposable probably needs to accept that list too. A test should check that "view" and "back" resolve with the expected types, defaults and nullability in the "join_view?view={view}&back={back}" route.